An RNode interface configured in the app never comes online. Today the config handed to the network stack carries each interface's type and name only, so the stack can't tell which device to open, how it is connected, or what radio settings to apply. The stack needs those details, including the USB device for USB-connected RNodes, so that a saved RNode starts up with its stored frequency and other radio settings.

Right now the config JSON builds each enabled interface as a JSONObject holding only "type" (the class's simpleName) and "name". An InterfaceConfig.RNode already carries targetDeviceName, connectionMode, frequency, bandwidth, txPower, spreadingFactor and codingRate, but none of it reaches the stack. I'll move the per-interface mapping into its own companion function that adds these fields for RNode only. The keys should be target_device_name, connection_mode, frequency, bandwidth, tx_power, spreading_factor, coding_rate and usb_device_id, the same names InterfaceConfigManager reads from storage. Keeping the mapping in a named function rather than a longer inline lambda means a test can check it on its own.

RNode also needs a nullable usbDeviceId for "usb" mode. InterfaceConfigManager has to read it back, treating a negative or missing value as null. When the id is null, org.json's put drops the key, so the stack side probably has to treat a missing key as "not USB". The stack also needs the app's USB and Bluetooth bridges passed in, with a single shared USB bridge so nothing fights over the port. A device test should confirm the row shows online, that the RNode received 914.625 MHz and the other radio settings, and that the statistics screen shows it.